The message runtime's base class exposes its key entry points under single-letter names: the per-message hook is `j`, default-instance registration is `w`, and parsing is `t`. Anyone reading a generated message, a builder, the reflective parser or a test has to keep a mental map of what each letter means, and the class comment itself has to spell the hook as "j(method)". These methods should carry descriptive names so that call sites read clearly. Every existing caller and the tests should keep working under the new names.

Today `GeneratedMessageLite` declares an abstract hook `j(int method)` that each message answers for the numbered method codes (GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, and others). It also has a static `w(Class, GeneratedMessageLite)` that puts a default instance into the DEFAULT_INSTANCES map, and a static `t(defaultInstance, input, extensionRegistry)`. That last one asks the default instance for a new mutable instance through the hook, reads and skips every tag until readTag returns 0, and throws InvalidProtocolBufferException if the hook's memoized-initialized byte is not 1. The behaviour is fine. The problem is only that the names say nothing about what the methods do.

I'll rename them to `dynamicMethod`, `registerDefaultInstance` and `parseFrom`, which match what they actually do. I'll also update the class Javadoc that mentions the hook by name. This is a pure rename. The bodies, the method constants and the map stay exactly as they are, and no compatibility aliases are needed because all callers live in this project. The static `parseFrom` on the base class overlaps by name with `DefaultProtoMessage.parseFrom(input, extensionRegistry)`. The parameter lists differ, though, and one is called through the class qualifier, so there should be no ambiguity.

Every caller has to move together. That covers DefaultProtoMessage's static registration, its parseFrom and its `@Override` of the hook, MessageBuilderBase.newInstance, ReflectiveParser and its comment, and ProtoTest. Any other generated messages or builders that override or call `j` probably need the same edit, so I'll search the project for those. The existing test already pins the behaviour: initialized byte, default instance, cached parser, IllegalArgumentException for code 0, and builder copying. It only needs to call the new names and should pass unchanged otherwise.